Two faults in the driver's prepared statements. First, after clearParameters a statement can still execute as if its parameters were set. A registered OUT parameter is also sent with the length of the value just cleared. Executing before re-binding should fail with error 50031, and OUT parameters should go out empty. Second, setObject with a target SQL type and text that can't be parsed as that type (for example a non-numeric string bound as a number) lets a raw runtime exception escape. It should raise an SQLException with code 50068 instead.

Today clearParameters calls paramList.clear(), which drops only the stored values. Each Parameter keeps isSet true and keeps its old datLen. The check for unset parameters (50031) therefore passes. An OUT parameter, whose value is now gone, is sent with the length of the dropped value. I could change ParamList.clear itself, but other callers may rely on it keeping those flags. I'll walk paramList.params in clearParameters, skip null slots, set isSet to false and set datLen to -1, which is the NULL length. That leaves clear's contract untouched.

For setObject with a target type, string conversion presumably goes through parsers that throw NumberFormatException or other IllegalArgumentExceptions. Catching these at every conversion branch would be scattered. Instead I'll move the current body into a private convertObject and have setObject wrap the call. It catches IllegalArgumentException and raises "[E50068]can't convert …" with state dbcp:50068 and code 50068. Tests should cover two cases. One is execute after clearParameters giving 50031, and OUT parameters working again once re-bound. The other is setObject with "abc" and Types.INTEGER giving 50068.